Queued dialogs stop after the first one. When a queued dialog is dismissed, the next one never appears unless something else happens to trigger it. Also, if two dialogs are queued in the same millisecond, for example a reward and its gift, the second is silently dropped. A dialog that fails to show can also block the rest of the queue. The queue should show dialogs one after another on its own. Two different dialogs queued at the same moment should both be shown, in turn. Queuing the same task twice should still show it only once.

Right now, showNext only shows the head of the queue while no dialog is pending. The onDismiss callback takes the first entry of getPendingTasks through an unclear helper and removes it from the task queue. It never removes it from the pending list, though, and it never calls showNext. So after the first dialog closes, the pending list is still non-empty, and every later showNext call returns without showing anything. The queue stalls. The exception path has the same gap: it drops the failed task from taskQueue but leaves the pending list as it was and does nothing further. enqueue also never asks for anything to be shown, so queuing alone does not start the chain.

The second problem is in enqueue. A task whose id is already queued is ignored, even if it is a different task. The test builds a task as DialogTask(now, now, dialog), so the id is probably a timestamp, and two tasks created in the same millisecond collide. I want to keep ignoring the exact same task queued twice, but give a different task the next free id. I'll loop while containsTask(task) is true and taskQueue does not contain this very task, bumping task.id each time. This depends on how DialogTask defines equality. If equals compares only by id, taskQueue.contains would be true for any same-id task and the loop would never run, so I still need to check that. I'm bumping the id rather than widening the key to something like priority plus id, because the id is already what containsTask and the queue order use.

For the dismiss path, I'll use the task captured in the closure instead of "first of pending". That removes exactly the task whose dialog closed, even if the pending list has been reordered or cleared. Then I remove it from both the queue and the pending list, and call showNext. If clear has already emptied everything, both removals are harmless no-ops, and showNext finds nothing to show. The catch block gets the same treatment, so a dialog that throws during setup or show is dropped and the queue moves on. Finally, enqueue calls showNext at the end. The existing pending check keeps that from stacking a second dialog on top of one that is already visible.

The same pass also moves the singleton onto kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and Unit. For that to work, DialogTaskManagerFactory has to implement Function0 with invoke() in place of its old unclear base type. I'll make the static getInstance return the manager itself instead of the lazy holder. Companion.getInstance then reads the instance field directly and calls getValue. Any other callers of the static getInstance that expect the holder probably need a look. The permission helper's imports are being switched to the readable XXPermissions names at the same time.

The test should run under Robolectric with an activity set up. It should enqueue two CustomDialogs built with the same timestamp and idle the main looper. Then it should assert that the first is showing and the second is not. After dismissing the first and idling again, it should assert that the first is gone and the second is showing. That covers both the same-millisecond collision and the auto-advance on dismiss. tearDown should call clear on the shared instance so the singleton's state doesn't leak between tests.